The user record type, Tally, stores a user's database row id in a field called `count` and the user's display name in a field called `text`. Every place that reads or writes users, including the current-user logic, the cloud backup agent and the database helper, ends up writing `user.count` when it means the user's id and `user.text` when it means the name. This makes the code misleading and easy to misuse. I want the fields to say what they hold, an id and a name. Stored data, preferences, backup format and behaviour must stay exactly the same.

Right now Program keeps a static currentUser of type Tally and passes `getCurrentUser().count` as the user key to every score and lesson database call. That covers getWordRating and setWordRating in loadScore and saveScore, updateLessonInfo in the hit, miss and unlock paths, and getOrCreateLessonInfo in the loop over lessons 1 to 16 that rebuilds the scores list. loadUser seeds the default user with `count = 1` and `text` set to the localized R.string.user_name. saveCurrentUser writes `currentUser.count` into the "current_user" preference. In all of these places `count` is the row id from the Id column and `text` is the Name column, as PolyglotDatabase shows when it fills a Tally from a cursor or from the insert result in addUser.

The problem is purely about meaning. A field named `count` suggests a tally of something, not an identity, so a reader of `database.updateLessonInfo(getCurrentUser().count, ...)` could easily take it for a counter. Nothing behaves wrongly today. The cost is confusion, and the risk that someone later passes a real count where an id is expected.

One option is to leave Tally alone and add accessor methods such as getId and getName that return `count` and `text`. That keeps two names for one value and changes nothing at the field level, so I prefer to rename the fields to `id` and `name` and update every use. The rename is mechanical. The Java type stays int for id and String for name, so the call sites only change their identifiers. The SharedPreferences key "current_user", the column names "Id" and "Name", and the backup JSON keys "name" and "data" all stay as they are. That keeps existing installs and existing cloud backups readable.

Other files need the same change. PolyglotDatabase fills Tally in addUser, getUserById, getUserByName and getAllUsers. UserBackupAgent reads `user.text` for the Base64 name and `user.count` for lesson lookups in both export and restoreUser. While I'm there I'll rename the local `dt` to `history` and `user_name` to `userName`, since those names are unclear too. The user list dialog also uses Tally, probably through an adapter or toString that refers to `text`, so I still need to check it. Any code outside these files that touches the old fields will fail to compile, which makes it easy to find every use.

There is one thing to be careful about. If Tally is also used elsewhere as a real counter with text, renaming its fields would make those uses read worse. Before renaming I should check Tally's other users. If it is shared, a separate user type may fit better. I'll keep the Javadoc on loadUser, saveCurrentUser and addUser in step, so it says "id" where it used to say "count".

The tests in ActivationTest, CloudRulesTest and MainScreenTest switch to `.id` and `.name` and should pass unchanged otherwise. They should confirm four things: a Tally from addUser has an id that getUserById and getUserByName return again, switching users sets getCurrentUser().id, the backup round trip restores lesson history under the restored user's id, and the list dialog item's name matches what was typed.